The shop box detail screen no longer matches the card pack UI model it is fed. The pack's price is now one of three states: a regular price with its own drawable, a club price with its own icon, or a disabled state that carries a countdown timer. Several pack fields have also been renamed, so the screen needs to be brought back in line. What I want: a disabled pack's price tag shows its timer and no buy button appears. Regular and club packs both get the same buy button, with the spinner while opening, and it is dimmed and not clickable when the pack is not enabled.

Today ShopBoxDetail reads box.price as a CardPackPrice with three cases: Store, Currency and None. The tag above the image shows "x" plus the amount for Store and Currency, and empty text for None. Store takes its icon from iconRes, while Currency takes it from its currency. The bottom button differs by case. Store gets a Crossfade on box.isPending between a spinner and a label plus icon, and it relies on a cast back to Store inside the lambda. Currency gets a SpanButton with loading = false, so it never shows a spinner. None shows no button. The screen also reads box.imageUrl and box.isEnabled, and dims the button with disabledEffect().

The pack model has moved on. The price is now a CtaState with Default, Club and Disable. The fields are url, ctaIsEnable and openingPending. So this file has to follow. Default carries a value and a drawable id in icon. Club carries a value and an icon object that draws itself through show(modifier). Disable carries a timer string. The tag maps onto that directly: "x" plus value for Default and Club, and the timer text for Disable, with no icon in that case. A blank url still falls back to the bundled pack_front_classic image.

For the button, I'd rather not keep two separate implementations. I'll send Default and Club through the single Crossfade path. That way the background, the click handling and the 6.392 aspect ratio live in one place, and the SpanButton/ButtonSpan dependency goes away. Inside the label I compute the amount with a type check on price. The else side casts to Default, which holds because this branch only covers Default and Club. The icon follows the same split: show() at 28dp height for Club, and an Image from the drawable for Default. One behaviour change is deliberate. Club purchases now show the spinner while openingPending is true, whereas the old currency button never did.

Several of the old modifiers and helpers are going away. The disabled look becomes Modifier.alpha(0.5f) instead of disabledEffect(). Whether that matches the old dimming visually still needs a look. For the backgrounds, I import shapedBackground twice, under the aliases buttonBackground and tagBackground. That keeps the existing call sites untouched instead of rewriting them. The counters now come from showUserCounter, aliased as UserCounter, and an enum aliased as CounterType with the values KANCHAS and DIAMONDS. That enum's name, AvatarFrameSettingsState, is unclear for a currency type. I still need to confirm that KANCHAS is really the coins counter before relying on it.

Edge cases to watch. If a Disable pack has an empty timer, the tag renders blank, just as None did before. When ctaIsEnable is false, clickable(enabled = false) still blocks taps and the button is only dimmed. The price val is local, so smart casts hold inside the Crossfade lambda. The cancel TextButton stays in place for every state. Other screens that used CardPackPrice or the old field names will need the same update, and so will whatever builds CardPackDetailsUi.

A test should pin down a few things. For each CtaState, check the tag text ("x5" for a value of 5, or the timer string for Disable). Check that a buy button labelled with the buy string plus the value appears for Default and Club and is absent for Disable. Check that the spinner appears when openingPending is true for both Default and Club. Check that a click does nothing when ctaIsEnable is false. Finally, check that a whitespace-only url renders the bundled image rather than loading it remotely.